The "mood_and_genres" screen opens empty. Nothing loads the catalogue's moods and genres into its view model, so the list shows no sections. The screen should list each catalogue section of mood and genre buttons, and tapping a button should open that mood or genre's page.

Today the route documentation says that for mood_and_genres the list, app.dialog.DialogWrapperLambda, adds no section because nothing loads the catalogue's moods into its view model. PlaylistRepository's state stays null, and FetchAndPublishList fetches playlists rather than moods. The screen is wired to a repository that nothing ever fills. I will have the view model start FetchAndPublishList when it is made, using its own scope. That loader switches to a moods-and-genres fetch that parses the browse page's grids into titled sections. The list then draws one item per section with app.ui4.ItemGridContent, which already opens youtube_browse through ItemClickAction, so the button path needs no new navigation.

While the sections are null the list must draw nothing. On failure the previous sections stay. This route comment then has to describe the new flow. A test should open the moods page against a catalogue stub, find a section title and its button texts, and check that clicking a button opens that page's content.